The web view container for ads in the Chartboost SDK package is a class named `au`, with its web view held in a field `c`. The names say nothing, so the code that sends foreground events and the tests that check ad display are hard to read. The type and its fields should have descriptive names.

Right now `ar` is a Runnable that holds the protocol `aq` and a container of type `au`. When it runs, it checks that the container and its `c` field are both non-null. It then logs through `com.chartboost.sdk.a.a.a` and loads the onForeground JavaScript handler URL into `c`. A null container or null web view drops the event without logging, and any exception is caught so it does not escape `run()`. Nothing is wrong with how it behaves. The problem is that `au` and `c` don't tell a reader that this is the ad's container and its web view.

I'm renaming the type to `WebViewContainer` and `c` to `webView`, along with its sibling fields. Every use has to change with it: this runnable, the Chartboost tests that cast the last content child and read `ad.c`, and the AdsManager test's instanceof check. Other callers probably need a look too. The null checks, log text and catch stay the same here. The tests should still confirm the onForeground URL lands on the web view after resume, and that a page that doesn't load closes after three seconds.